Several fields and locals in the UI layer have names that do not say what they hold. In the filter screen, the layout that holds the city spinner is called `filterPanel`, which is easy to confuse with `filterSpinner`. The route selection index is a transliterated leftover, `marshrutIndex`. Readers and tests have to guess what these names mean. They should describe their contents plainly, and behavior must stay exactly the same.

In `FilterFragment`, the field `filterPanel` is filled from `ViewIds.cityPanel`. It is hidden when `AppState.dbHelper.hasSingleBound()` is true and shown otherwise, together with the city spinner's adapter. So it is the city panel, not anything tied to `filterSpinner`. I rename it `cityPanel` so the name matches the view id and its job. I also rename the local `marshrutIndex` to `routeIndex`, to match `directionIndex` next to it. It is still computed from `routeAdapter.positionForId(AppState.lastSyncTime)` and passed to `routeSpinner.setSelection(..., false)`. I leave the odd pairing of route with `lastSyncTime`, and of direction with `lastUpdateTime`, alone, because this is a naming-only pass. The same pass covers other unclear names elsewhere: `parentId` in `ScheduleItemBinder.bind`, `selectedPosition` in `FlightListFragment` (it actually tracks the sort mode), the numbered `context2`/`context3` fields in the adapters, and `string` in `ViewPagerAdapter.addFragment`.

`filterPanel` is package-visible, and `ScreensListsTest` reads it directly to assert the panel is `View.GONE` when there is one city. That test must switch to `cityPanel` or it won't compile. I should search for any other reference to the old field name before finishing. No new test is needed. The existing assertion that the city panel stays gone for a single-city database, and that the spinners still narrow the routes, is what should keep passing unchanged.